Null checks across the app are handled by several different helpers: LangUtils in some classes, Common, runtime.Intrinsics or intrinsics.Intrinsics in others, with cryptic names like C0 and D0 in places. Each takes the name string first and the value second. This is hard to read and easy to get wrong. The wanted outcome is that every null check, starting with SkyRemoteConnection, uses the standard Kotlin runtime null-check calls, value first and name second, with behaviour unchanged.

Today SkyRemoteConnection imports app.lang.LangUtils and calls checkParamNotNull with the name first, in connect2 for device, in sendKeyValue for keyValue and in submitPinCode for pinCode. It also calls checkValueNotNull("toString(...)", uuid) after UUID.randomUUID().toString(). The other connection classes, the analytics logger, the review listener and the protobuf Kt builders each reach for a different helper with the same name-then-value order. I want one vocabulary throughout, and the obvious choice is kotlin.jvm.internal.Intrinsics. The project already imports kotlin.jvm.internal (DefaultConstructorMarker), so adding another shim or keeping LangUtils would only add a fourth or fifth spelling of the same check. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so every call needs its arguments swapped. Misordering here would still compile wherever the value is itself a String, such as keyValue, pinCode and uuid, because the first parameter is an Object and the name is a String, so I have to swap by hand with care.

In this file I drop the LangUtils import, add the Intrinsics import and rewrite the four calls. The message strings stay exactly as they are, including "toString(...)". Behaviour should be identical: a null parameter throws before updateState or any state is touched. submitPinCode still does nothing beyond the check. Whether LangUtils still has other callers needs a look before it can go. A useful test passes null for device, keyValue and pinCode and asserts that the exception message names the right parameter. That catches any argument swap.